The daily weight setting screen only shows the start weight, the weight label and the unit when it comes to the foreground. When the weight or unit system changes while the screen stays open, the values go stale. They should be refreshed on demand, the same way they are on start.

Right now the screen fills its views through updateWeightLabel, loadStartWeight and updateUnitLabel. Going by the doc comment I'm writing, onStart probably calls these, so nothing redraws while the activity stays visible. I'll add one public entry point that runs the same three calls, so a refresh action from elsewhere (named DailyWeightSettingRefreshAction in that comment) can bring the views up to date. I won't reach into the individual methods from the outside. That keeps the order in one place and lets onStart share it later. Whoever calls it still needs a look to make sure it runs on the UI thread. updateWeightLabel itself works asynchronously through the getStartWeight callback.

While here, I'm fixing the imperial branch. It passes startWeightInKg straight to WeightUnits.kgToPounds, but the value needs to be converted to Double first, probably to match that function's parameter type. The display cap stays as it is: 250 kg or more shows 551.1 lb. A test should call the refresh with the imperial unit set and check the label for a weight under 250 kg, for exactly 250 kg (551.1 lb), and for the metric case.